The track-list observer for the choose-track screen is written against an interface named only `v`, with a callback `a`. It reads page values through an equally unclear `a()`. So it does not line up with the androidx `Observer` and `LiveData` API the rest of the screen uses. It should be a normal lifecycle observer that the fragment can register, with the same behaviour on each list update.

Today `TrackListObserver` implements `v` and does its work in `a(Object)`. It casts the value to an `ArrayList<Track>` and hands the adapter a copy. It re-enables selection on `ChooseTrackFragment`. Then it compares the view model's current page with its last page, both read via `a()`. If they match and the current page is null or not 1, it calls `showProgress()` on the tracks adapter. The opaque names mean this class does not read as an `androidx.lifecycle.Observer`. The sibling code, such as `TracksObserver`, `ChooseTrackToggleListener` and `SignUpSingFragment`, is moving to `onChanged`, `getValue`, `postValue` and `observe`, so this class should follow the same conventions.

I'll implement the raw `Observer` and rename the callback to `onChanged(Object)`, keeping the cast inside. That way the registration call site probably needs no generic changes. The page reads become `getValue()`. I also need `ChooseTrackFragment` imported from its profile/favorite/choose package so the fragment type resolves. Behaviour must stay exactly as it is: the adapter still gets a copy, and `showProgress` still runs only when the pages match and the page isn't 1. Both pages being null counts as equal, and a null current page counts as not 1, so that case shows progress. A test should post lists and check three things: the adapter holds an independent copy, `showProgress` fires on a matching page other than 1 (and on null/null), and it does not fire on page 1 or when the pages differ.